In FragmentCloud, the Handler that login and exit background threads use to post results back to the UI thread is called mHandler1. The name says nothing about its purpose. Give it a clear name that shows it marshals work onto the UI thread, so the threading code is easier to follow.

The fragment starts worker threads, such as the exit thread that calls ProtocolInteractive.getInstance().exit(...) and the login path that clears MonitorApp.loginInstance. Each then posts a Runnable through a Handler field, which dismisses mPdWait, logs exitResult and so on. The Handler is built with new Handler() as a field initializer, so it probably binds to the thread that creates the fragment, normally the main thread. Its name, mHandler1, hides that role and hints at a second handler that does not exist. Renaming it to uiHandler states the intent without touching behaviour.

I'm doing a plain rename rather than switching to something like runOnUiThread. That keeps the change behaviour-neutral and does not mix a refactor into a naming fix. Every reference has to move together: both post sites, plus any others elsewhere in the file that I still need to find. Nothing new needs a test. The existing login and exit flows should still dismiss the progress dialog on the UI thread exactly as before.